When PL/SQL is printed back out, some names written in double quotes lose their quotes. This affects labels, EXIT/CONTINUE/GOTO targets, cursors, savepoints, ROLLBACK TO targets, a catch clause's exception name and a call's database link. The output then names something else, or does not parse. These names should keep their quotes when they need them. A call like p@lnk() inside a block should also print cleanly as p@lnk.

Right now the printer writes several of these names with a plain dmstr_append of the stored string. This covers the savepoint in statement case 42, the GOTO target, the EXIT and CONTINUE labels, and the <<label>> around a statement. It also covers the name after ROLLBACK TO, the dblink_name after "@" in an invocation, and a catch's opt_identifier. A name like "l a" comes out bare, with its space, so the text no longer reads back as the same statement. Ordinary identifiers elsewhere go through pts_id, which probably quotes a name only when it needs it and prints it as stored. The DDL cases expect DROP PARTITION "p b" but P2 unquoted. I'll route each of these names through pts_id and keep its return code. I won't add ad hoc quoting at each site, so the rules stay in one place.

Cursor names and the empty-argument call with a link still need a look in the other printers. The ALTER TABLE action printer has the same raw-append pattern for column and constraint names, so I'll fix that alongside.

The test should round-trip one block using every quoted form. It should check that "c b" cursor, <<"l a">>, EXIT/CONTINUE/GOTO "l a", SAVEPOINT and ROLLBACK TO "sp a", and CALL P@"l k"(1) appear. It should check that p@lnk() becomes CALL P@LNK. It should check a Java-class catch with "e x". It should pin the standalone call p@lnk() to print as "P @LNK()".